The collection exhibitor screen crashes or shows stacked, duplicated fragments in its content area after Android recreates the activity, for example on rotation or process restore. It also crashes when the visitor-tab filter screen returns with no data. The screen should recover cleanly in both cases.

When the activity is recreated, the fragment manager restores the fragments that were previously placed in the fl_change container. Then initTab runs and adds fresh fragments to the same container. The result is duplicated or overlapping fragments, and probably stale listeners as well. I want the restored fragments in fl_change removed before initTab runs. I do this with a single transaction committed via commitNow, so the removal is finished synchronously before the new fragments go in. I filter by container id so that any other restored fragments stay. The other option would be to reuse the restored fragments by tag, but initTab builds its own instances and listener wiring, so removing them is simpler. This only applies when savedInstanceStates is non-null.

In onActivityResult, the tabIndex 2 branch calls addAll on data.getParcelableArrayListExtra("filterData"). That throws when data is null or the extra is missing. I guard it with a null check on data and CollectionUtils.isEmpty. The listeners are still notified either way. A test should recreate the activity and assert there is only one fragment in fl_change. It should also return a null intent on tab 2 and check that nothing crashes.